Composable lambdas in the card components, and in the dialogs, scaffold, navigation and text-field code, are built through a terse helper called ComposableLambdaKt.b. Each call passes only a key, the lambda body and the composer. This hides whether the lambda is tracked and how it is remembered across recompositions. These call sites should use the standard, explicitly named way to remember a tracked composable lambda, so they read clearly and behave consistently throughout the codebase.

Right now each slot lambda in CardComponents is created by calling ComposableLambdaKt.b with a stable integer key, the content object and the composer. This covers the row content, the text content built under replace group 1609221416, and the style-driven lambda passed into renderCard. The name b says nothing about whether the lambda is tracked, and it takes no changed-flags argument. I plan to switch every such call to rememberComposableLambda, keeping the same key, passing tracked as true, and passing 54 as the changed mask. The same pattern shows up in the dialog content, the scaffold bottom bar and body, the nav entry content, the text field content and the ProvideTextStyle wrapper, so I will convert all of them together rather than leave two idioms in place.

I keep the keys exactly as they are, because keys identify groups in the slot table, and changing one would throw away remembered state. The flag arguments already passed to renderCard, ThemedSurface and the other callees are left untouched, since only the lambda construction changes. I still need to check that b has no callers left anywhere in the project. If none remain, it can be removed. For tests, I would compose a card with text and with null text, recompose with the same inputs, and confirm the content lambda instance is reused and the output is unchanged.